Several helpers in Utils are harder to read than they need to be. In the time-conversion code, variable names are misspelled or say the wrong thing. In convertSecondToFormat, the minutes value is called "day", and the seconds value goes through a redundant conditional. Some results are stored in a temporary variable only to be returned on the next line. Clean these up so the code says what it does, without changing any output or behavior.

In the view-to-bitmap helper, the drawing cache is stored in wrapBitmap and then returned right away, so I can return view.getDrawingCache(true) directly. The time parser splits "h:m:s" into hour, minue and second, with intermediates scondTime and minueTime. Those two are not what their names say. The first holds the hour converted to seconds, and the second holds the minutes converted to seconds. I'll rename them minute, hourSeconds and minuteSeconds. The subSecond arithmetic stays as it is, and the Log.e call keeps the same tag and text with the new names. Its concatenation still glues the numbers together as strings, which I'm leaving alone.

In convertSecondToFormat, seconds / 60 is minutes, so it becomes min. The expression seconds % 60 == 0 ? 0 : seconds % 60 always equals seconds % 60, so the ternary can go. The String.format pattern "%02d:%02d" stays, and per the comment 125 still gives "02:05" and 700 gives "11:40". For negative input, Java's % keeps the sign, same as before, so nothing new appears at that edge. The CountDownTimer's onTick is the caller, and it only passes non-negative values.

Similar renames are going into the other classes in the same pass, but nothing here changes any signature, so callers need no edits. A small unit test should pin the outputs for 0, 59, 60, 125 and 700 seconds, and check that "01:02:03" parses to 3723.